The parser helper builds ClientServerTimeSyncEvent through the nested `ClientServerTimeSyncEvent.Builder`. Event builders are being made standalone top-level classes, so this reference no longer lines up with the others. It needs to use the top-level builder so the helpers keep compiling and stay consistent.

Right now the flat JSON parser helper ends with `new ClientServerTimeSyncEvent.Builder()` and chains source, timeContext, tags and the other setters onto it. Builders across ru.yandex.se.log are moving to standalone classes named like `ClientServerTimeSyncEvent$Builder`. The sibling JSON parser helper and the generator are being switched to that class too. So this call site has to follow, or it will point at the nested builder while everything else uses the standalone one.

The fix is to import `ru.yandex.se.log.ClientServerTimeSyncEvent$Builder` and construct it in place of the nested class. The setter chain stays as it is. I'm assuming the standalone builder exposes the same setters with the same return types so chaining still works, and I still need to check that. Some standalone builders extend a parent's nested `.Builder` (for example `ScopedUiEvent.Builder`), and the setter overrides there matter. A test should parse a sample time-sync JSON through the flat helper and check that the built event carries the cached source and server time contexts.